The onInviteRequest handlers in the conference states name their parameters from and cid. These short names make it unclear that one is the sender of the invite message and the other is the conference ID. They should be renamed consistently in ConferenceUdcJoining and the other starting states, so the code reads clearly. Behaviour must not change.

Right now ConferenceUdcJoining.onInviteRequest takes from, jid and cid. It starts a task that rejects the invite by calling conferenceXmppClient.reject(from, cid), and it logs any IOException. Next to jid, the bare name from gives no hint that it is the message sender. cid also fails to say it is a conference ID. I'm renaming them to messageFrom and confId. The only other choice would be to add javadoc and keep the short names, but the names show up again inside the anonymous Runnable, so better names help at every use.

This is only a rename. The override signature keeps the same types and order, so callers and the abstract declaration keep working. Java doesn't tie parameter names across overrides, but I want them to match. ConferenceUvcCameraPrepared gets the same rename. Other ConferenceStarting subclasses and the base declaration probably need a look too. The inline comment that names the parameters has to be updated as well. No new test is needed; the existing rejection-while-joining behaviour should stay the same.